The account-name formatting helpers are scattered across several overlapping utility classes. They go by different method names, such as getAccountText, getName and getDisplayName, and screens may show an account differently depending on which one they call. The recurring-entry edit screen should show the account the same way as the other screens. Its fallback for invalid stored weekdays should come from the project's consolidated date utilities.

When the user picks an account, RecurringEditActivity.setAccount fills the account_name view through AccountTextUtils.getAccountText. The recurring list adapter builds its label with AccountTextUtils.getName, and the template adapter uses getDisplayName. The same concept has three entry points. Across the project these helpers are being gathered into AccountDisplayUtils with a single getAccountAlias. Icons are moving to PictureUtils, money to MoneyUtils and colours to ColorUtils. This screen has to move to the alias call so that its label matches the record detail, template and recurring list views. I swap the import and the call rather than keep a forwarding shim, because leaving the old class around would keep the naming drift alive.

The same screen loads the stored weekday list. If the first day is below 1 or the last is above 7, it falls back to DateUtils.DEFAULT_DAYS_OF_WEEK. Only those two endpoints are checked, and an empty list leaves the spinner alone. I keep that logic and just point the fallback at DateUtils.WEEKDAYS. I should probably confirm that WEEKDAYS holds the same day set as the old default, so the fallback selection does not silently change. A test should pin down the account label for a chosen account, the out-of-range fallback selection, and the empty-list case.